When the Unhuh Pencil's golem doodle is drawn and the player's Unhuh crystals sit in more than one inventory slot, the cost is not charged once. Drawing it should take exactly two crystals in total, however the crystals are spread across the inventory.

The golem doodle costs two Unhuh crystals. I suspect the procedure that charges them walks the inventory and applies the removal per matching slot instead of spending two crystals once, so a split stack gets over-charged. It could also check and remove against different stacks. I still need to read that procedure before deciding. The fix should count the total number of crystals, and then remove exactly two across slots until the cost is paid. A per-slot shrink-by-two can't express that.

The GUI test should pin down the split case. I put two crystals in slot 5 and two in slot 6, open the pencil screen and click 5 twice to reach the golem doodle. After one tick I click 3 to draw it. I then assert that UnhuhPencilUse reads 4.0 and that exactly two crystals remain. That catches both over-charging and a failure to draw the golem at all.